The updated-rate check response carries the hotel rate breakup in HotelCart as a list of per-room rate entries. The cart model types it as a plain string, so the breakup cannot be read as structured data. HotelCart should expose the breakup as a typed list so callers can use each room's rate directly.

HotelCart is a Gson model. Its HotelRateBreakup field is currently declared as a String, with a getter and setter that match. If the server sends an array there, Gson probably fails to deserialize the cart, or at best callers get opaque text they would have to parse themselves. The project already has RoomRateDetail in the hotel setters package for rate rows. Typing the field as List<RoomRateDetail> lets Gson do the mapping and keeps one model for room rates. Writing a custom deserializer or parsing the string later would only repeat that work. TourComboCart's TourTimeSlot gets the same string-to-list treatment with TimeSlot.

Any caller of getHotelRateBreakup or setHotelRateBreakup that expects a String breaks at compile time, so those call sites need a look. The field can still be null when the key is absent, so callers should guard for that. A test should deserialize a sample cart JSON containing a HotelRateBreakup array and confirm it yields RoomRateDetail items with the expected values, plus a case where the key is missing.